A request sent while logged out (or under an earlier login) can get its LOGIN_EXPIRED or LOGIN_ELSEWHERE answer only after the user has logged in again. Today that late answer wipes the fresh token and pops the logged-out notice. Only answers to the login currently held should end it and show the notice.

In HttpCallback.onResponse, a BaseResponse with code LOGIN_EXPIRED or LOGIN_ELSEWHERE clears the TokenStore and starts DialogLoginOutActivity whenever any token is held. The non-null check is only there so the first such answer of a login reports it. It does not ask which login the request belonged to. So a stale request answered after a new login forgets the new token and tells the user they were logged out. I fix this by comparing the held token with the "token" header on response.raw().request(), which is the token the request actually went out with. A request sent with no token, or with an older one, then leaves the current login alone. Tracking a login generation counter would also work, but the header is already on every request and needs nothing new. I also update the class doc to say "answered to the login held".

The existing test, endedLoginOpensTheNotice, gets a new case. I build a getPersonal call while logged out and execute it. Then I log in as a different user and only after that hand the late response to a Result callback. The test should pin down that the token is still the new one and that no activity was started. Because it calls execute, the test must throw Exception.